While the purchase screen is open, it ignores the store's notice that the user's purchases have changed, for example after buying or redeeming something outside the app. The user stays non-pro until they tap restore themselves. The screen should check purchases again on its own when that notice arrives, but only while it is open. Once it has been closed, it should stop reacting.

Right now `PremiumActivity.onCreate` starts `IabHelper` setup. The failure branch of `onIabSetupFinished` shows a "Billing unavailable" toast, and a successful setup does nothing more. `onDestroy` only disposes the helper. Nothing listens for the store's purchases-changed broadcast, so an outside change is missed until the user taps restore. I want the activity to act as the listener for that broadcast and to call the existing `restore()` when it arrives. That path already toasts and makes the user pro, so a found plan still closes the screen the usual way.

I register the receiver inside the setup callback, only on success, rather than in `onCreate`. That way a broadcast can't trigger a restore before billing is ready. The failure branch therefore has to return early. The broadcast comes from another app, so from API 33 on the receiver must be registered as exported; older versions use the plain `registerReceiver` call. I tie the registration to the activity's lifetime instead of `onResume`/`onPause` to match the helper. Since setup may fail or never finish, `onDestroy` unregisters only when the receiver field is non-null.

The test sends the broadcast to a set-up screen and expects the "No purchase to restore" toast with the user still not pro. After `destroy()` and a toast reset, the same broadcast should show no toast at all. That proves the receiver is gone with the screen.